The vote dialog reports its button clicks to analytics using event names typed directly into the dialog code ("/voteDialog/remind", "/voteDialog/vote", "/voteDialog/dontShow"). These names live apart from the rest of the app's analytics naming, which makes them easy to mistype or let drift. The three vote dialog events should use the project's shared analytics event definitions so event names stay consistent and are kept in one place.

Right now VoteDialog passes string literals to AnalyticsManager.sendEvent in each of its three click listeners: remind, vote and don't-show. Nothing else in the dialog depends on those strings. The project already has an analytics package alongside AnalyticsManager, and AnalyticsConstants there is the natural home for event identifiers. So I plan to import it and send the matching constants for remind-later, vote and don't-show. I'd rather not add private constants inside VoteDialog, because that would still keep the names apart from the shared list. Nothing else in the listeners changes. The remind button still dismisses, the vote button still logs the vote before opening the store, and don't-show still disables the dialog and dismisses it.

I still need to check that AnalyticsConstants actually defines these three entries. I also need to check what values they hold. If they differ from the current literals, the reported event names change, and any existing reports keyed on the old paths would stop matching. If so, that is a deliberate consequence to flag. A test should stub or spy AnalyticsManager.sendEvent and confirm that each button sends its matching constant exactly once. It should also confirm that the dismiss, vote-logging and disable behaviour is unchanged.